The paper settings panel decides whether the paper choice is locked by reading the host config's enabled flag straight off the writing pad manager. That no longer matches how the manager reports lock state. The panel should use the manager's own lock query, so that it agrees with the rest of the pad module and still builds.

Two places in PaintSettingView compute the same `canUse` flag from `WritingPadManager.getInstance().getHostConfig().isEnabled()`: `onPaperClick` and `setUpPaperRecyclerView`. The comment in `onPaperClick` says both must follow one rule. The choice is locked when that flag is set or `paperConfig.transferredPaper` is true, unless `paperConfig.backgroundId` is not -1. Other call sites across the module are being moved to the manager's current methods, and this panel should ask the manager directly through `isLocked()` instead of reaching into the host config. I'm changing both sites together so the click handler and the list build can't drift apart. I'm keeping the `backgroundId` and `transferredPaper` logic and the `canUse` name as they are. I still need to check that `isLocked()` covers the same condition the host config flag did.

A test should pin down the main cases. When the manager reports locked and `backgroundId` is -1, the list shows only the locked choice and clicks honour that. When a preset `backgroundId` is set, the lock is overridden. When unlocked, a transferred paper still locks the choice.